The order tests assume the happy path. When the user opens a contract, they expect it to be ready at once. After settlement, they expect the order to land in the wallet's "已付款" tab. Neither check covers what users actually hit.

The first case is a contract that is still being generated. The app should show a "准备中..." dialog and then move on to the contract dialog once the server reports it ready.

The second case is a settled order whose payment is still in progress. It should be counted and listed under "付款中", and the "已付款" tab should show its empty state.

In the contract scenario, the order is created with a purchase contract (contract_type 1) that already has status 2. Clicking tvOperation on the detail page therefore jumps straight to the MyDialog holding tvContract, titled "废旧电池购销合同". That only proves the app can render a finished contract. The path where the contract is not ready yet goes untested, and that is where the user waits. I want the order to start with the contract at status 1. After the click, the test should wait until the latest dialog's decor view contains "准备中...". Only then should it tell the fake backend the contract is ready, through admin/contract/ready with the order id and contract_type 1, and after that expect the contract dialog. Setting status 2 directly would skip the whole waiting stage, so the order of those steps is the point of the test.

There are edge cases in that flow. The preparing dialog is read through ShadowDialog.getLatestDialog(), so it must be the most recent dialog right after the click. I still need to check that Backend.waitUntil copes if that call briefly returns nothing. The ready call has to come after the preparing text is seen. Otherwise the test cannot tell polling apart from an immediate render. The fake backend also has to understand admin/contract/ready, which probably means a small addition there.

The wallet scenario currently settles an order and asserts "已付款(1)" and "付款中(0)". It then looks for the order number in the first tab and for "暂无数据~" in the second. Only the paid side gets exercised. The in-progress state, which is the one a merchant checks while money is moving, has no coverage.

I would rather move the pay order into the paying state explicitly than rely on whatever settle happens to produce. After admin/order/settle returns the order_no, the test can post admin/pay-order/status with status 2, which the fake backend presumably treats as paying. Then the expectations invert. The tabs should read "已付款(0)" and "付款中(1)". The first tab's recycleView should eventually show "暂无数据~". After selecting the second tab, the loaded list should contain "订单编号：" followed by the order number. As before, the fake backend needs to accept that status endpoint.

Together, these tests should pin down three things. The preparing dialog text must appear before the contract dialog exists. The contract dialog must appear only after the backend flips the contract to ready, with the same title as before. The tab counts must reflect status rather than just existence, and the empty placeholder must show on the tab that has no orders.